In ContactsChooseListActivity, the overridden callbacks still use placeholder parameter names: p0, p1 and p2 in the search field's onEditorAction, and p0 in onClick. This makes the handlers hard to read, because a reader has to look up which value is the action id. The parameters should get meaningful names. Behaviour must stay exactly the same.

The editor-action listener on etSearchContent checks p1 against EditorInfo.IME_ACTION_SEARCH and calls searchData(). Nothing in the code says p1 is the action id. onClick switches on p0?.id and passes p0!! to filterData for ivFilter. I will rename these to the names the Android interface documents for onEditorAction (v, actionId and event), and to view for onClick. This is a pure rename. Kotlin overrides may rename parameters, and these callbacks are only called by the framework through their position, so no callers change.

I will not touch the existing logic. The listener still returns true for every action, as its comment notes, and filterData still receives view!!. A test would only confirm that the search action still triggers searchData and that the back, right and filter clicks behave as before. The other screens are getting the same treatment: clearer TextWatcher parameter names, and RESULT_CODE renamed to REQUEST_CODE. This file only needs the parameter names.